On the quiz results screen, scrolling the options list can leave an option that is neither the correct answer nor the user's pick shaded green or red, because it inherits a recycled row's colour. Such options should show no colour, so results aren't misleading.

In QuizOptionsAdapter's getView, when results are shown, the row's textView is painted with quiz_green if it is the right option. It is painted with quiz_red if it matches selectedAnswer's getQuizOptionId. Any other option gets no background set at all. Since ListView hands back recycled convertViews through the view holder, a row that was green for one option keeps that green when it is reused for a plain option. The row only looks right on a freshly inflated view.

The fix is to always assign a background. I'll add a final else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. Resetting in that branch is better than resetting at the top of the method, because it leaves the two coloured cases untouched and makes the three outcomes explicit. Whether the non-results branch also needs a reset still needs a look.

The test should load the results activity and call getView for option "One", passing in the green row that was used for "Two" as the convertView. It should then assert that the background is a ColorDrawable with the colour Color.TRANSPARENT.